The build unpacks Robolectric's test AARs straight into the test output folder, mixing third-party library classes with the project's own compiled tests. That folder should hold only our tests. The library classes should live apart but still be on the test classpath, so the Robolectric test suites run as before.

AndroidPrep runs before compilation. For each AAR under the test-libs folder of the work directory, it unzips the archive into unpacked and then extracts its classes.jar directly into target/test-classes. The result is that vendored library classes sit beside the project's compiled tests. This probably causes trouble: anything that treats that folder as "our tests", like cleaning, scanning or recompiling it, also picks up the library classes. The main AARs already go to target/classes by design, but test libraries should not be merged the same way.

I'll send them to a test-classes folder inside the work directory, next to gen, unpacked and test-libs, so every unpacked test artifact stays under target/android. The testClasses variable may still be needed for the rest of the setup, so I'll keep it. The Maven side still needs a look: surefire must add the new folder as an additional classpath element, or the tests lose those classes. I'll also update the class comment. A test run should confirm the Robolectric suites still resolve the test AAR classes from the new location.